The shared ad settings use field names that hide what they hold. The banner unit ID is called a "tag", the interstitial unit ID is labelled "first", and the timestamp that turns ads off is named as if it were the first load time. Every game activity reads these fields, so the names mislead anyone working on ad timing or unit IDs. The fields should be renamed to say what they contain, with no change in behaviour.

Every game activity (BallColorMain, MemoryMain, PumpkinMain, GomokuMain, PuzzleMain, RotatePuzzleMain) reads the same three AdManager fields. It passes AdManager.adTag to the banner's setAdUnitId and AdManager.adUnitIdFirst to InterstitialAd.load. Before any interstitial it compares the current time with AdManager.firstLoadTime. If the Math.abs difference is below dayIntervalMs, AdManager.enabled is set to false, and otherwise to true. The names do not match how the fields are used. "adTag" is really the banner unit ID, and "adUnitIdFirst" is the only interstitial unit ID. The timestamp probably marks the moment ads were last suppressed rather than a first load, so the comments that describe the window "since firstLoadTime" are wrong in the same way. I am renaming the fields to bannerAdUnitId, interstitialAdUnitId and lastRewardTime, and rewriting the comments to match.

This is a pure rename. The comparison, the Math.abs handling of a clock that reads earlier than the stored time, the strict less-than against dayIntervalMs and the application-context load all stay exactly as they are. The declarations in AdManager, and whatever code writes the timestamp, still need a look. They have to be renamed in the same step, or the build breaks. I also need to check every other reader, such as any remaining game activities, so that none still uses an old name. A passing compile proves that no code still uses an old field name. A test should check that ads stay disabled within dayIntervalMs of the stored time on either side and are enabled once that interval has passed.